The programme search results screen does not work with the dependency wiring. ProgramsFragment is moving to its own layout binding and expects its ProgramsAdapter to be injected on attach. Its presenter, ProgramsSearchPresenter2, also needs to be obtainable from the app component's presenter providers. Today the component has no way to fill in the fragment's adapter and no provider for that presenter, so the programme list cannot be built. The screen also needs the server's directory lists (directions, activities, illnesses, teacher lists, keywords), kept in the database. The wanted outcome is that the programme results screen builds and shows its list the same way the organisation results screen already does.

AppComponent already wires the organisation results screen. It has a method that fills OrganizationsFragment's adapter, and it has a presenter providers map with entries that build presenters from the various singleton providers, searchRepository() and searchFilters(). ProgramsFragment now calls PfdoApplication.instance.component.injectProgramsFragment(this) from onAttach. That method does not exist on the component yet, so I add it next to the organisation one, and it sets fragment.programsAdapter to a new ProgramsAdapter.

ProgramsSearchPresenter2 needs a directory source that the component does not supply today. I add a lazily created, synchronized directoryRepository() that combines a network-backed DirectoryRepository3 built on the retrofit service factory with a database-backed DirectoryRepository2. I cache this one rather than building it fresh like searchRepository() or certificateRepository(), because it probably holds the directory lists in memory. One instance shared across presenter creations avoids refetching those lists. Making it synchronized covers the case of two presenters being created from different threads.

The presenter entry follows the pattern of its neighbours. It takes alert preferences, the alert store cast to DataToShowManager, directoryRepository(), searchFilters(), app preferences, searchRepository(), gson, a new ApiConfig(false) and the application. That cast needs a look: it only works if the alert store provider really yields a DataToShowManager. A test should check three things: the programs fragment gets a non-null adapter after attach, the providers map resolves ProgramsSearchPresenter2, and repeated directoryRepository() calls return the same instance.